The import block at the top of the Moshi adapter files is out of order. Three imports sit above the rest: com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. They should be in the same sorted order as the other imports, so the headers are consistent and lint or formatter checks stop flagging them.

In the SessionData adapter, three imports come straight after the package line, ahead of the com.pk.data imports and the other com.squareup.moshi imports: JsonDataException, MissingPropertyErrors and UnexpectedNullErrors. They were probably inserted there when these error helpers came into use, and nobody re-sorted the block. Code behaviour is unaffected, but the order breaks the lexicographic convention the rest of the block follows. I move JsonDataException between JsonAdapter and JsonReader. I place missingerrors and unexpectednull after com.squareup.moshi.internal.Util, because those package names sort after "com.".

The same misplaced trio appears in many adapter files in the request and socket.response packages, so I apply the identical reordering in each file. I keep the blank lines and the rest of each file as they are. I do not add or drop any import, so symbol resolution is unchanged. I don't need a new test. The existing adapter tests should still compile and pass, and an import-ordering lint check, if the project runs one, should now pass on these files.